RenderNodeLayer's overridden layer methods have one- or two-letter names such as B, C, E, a, b, u, y and z. Nothing at a call site says what they do, so anyone reading or debugging the layer code has to open each body to find out whether it reads alpha, sets a scale, records drawing or changes the layer type. Each of these methods should carry a name that describes what it does: the getters and setters for alpha, scale, rotation, camera distance and layer type, plus positioning, outline, clipping, recording, drawing and display-list handling. Behaviour must not change.

Right now every affected method in RenderNodeLayer is an @Override whose name says nothing. The bodies do make the intent clear. a returns scaleY and h sets it through zs.B. c returns scaleX and e sets it through zs.x. E returns alpha and b sets alpha, then calls cm0.w on the render node. F returns rotationZ and l sets it through zs.m. s returns cameraDistance and m sets it through cm0.s. w returns layerType, z stores it as a byte, and H returns blendMode. B hands back a lazily allocated Matrix that is refilled on each call. C positions the layer from two ints and a long that packs width in the high 32 bits and height in the low 32. r applies an Outline through zs.p. v stores clipEnabled and calls updateClipState. u draws the render node onto the native canvas taken from the nq argument. y records content using a density, a direction, a LayerClip and a draw block. i and n forward to discardDisplayList and hasDisplayList on the render node.

The need is readability, not a bug. The bodies stay the same and only the names change, so each name should describe exactly what its body already does. For the simple field accessors I pair get and set with the field name: getScaleY and setScaleY, getAlpha and setAlpha, getRotationZ and setRotationZ, getCameraDistance and setCameraDistance, getLayerType and setLayerType. H becomes getBlendMode. For the others I follow the platform vocabulary the bodies already use: discardDisplayList, hasDisplayList, draw (it ends in drawRenderNode), record (it runs drawBlock while the shared canvas holder points at the recording canvas), setOutline, setClip, setPosition and getMatrix.

I could also rename the parameters, such as i, j, l and f, or the collaborators like zs, cm0 and nq. I'm leaving them alone. The parameters are local and easy to read once the method name gives context. Renaming the collaborators would pull in other types and widen the change well past this class. The existing comments already explain the packed long in setPosition and the one shared Matrix in getMatrix.

Every renamed method is marked @Override, so the declarations it overrides have to carry the same names and signatures, or this won't compile. That still needs a check in the supertype, and so do any callers that use the old names. I also need to make sure no new name collides with a method the class already has with the same parameters. The members between these hunks keep their current names, so I have to confirm none of them is already called, say, setAlpha(float) or getMatrix(). Two names match methods that the bodies call on renderNode: discardDisplayList and hasDisplayList. Those calls go to a different object and are qualified, so nothing resolves to the layer's own method by accident.

A few behaviours have to survive untouched. getMatrix returns the same Matrix instance every time, refilled on each call. setLayerType narrows its int to a byte, and the comment notes that blendMode is fixed at 3, so the requested type is always the one applied. setClip still goes through updateClipState rather than setting the node directly. setAlpha still writes the field before calling cm0.w.

A test should pin down that the behaviour is the same under the new names. Each getter should return what its setter stored: alpha, scaleX, scaleY, rotationZ, cameraDistance and layerType. setPosition with width 100 and height 50 packed into the long at (10, 20) should give bounds from 10,20 to 110,70, as the comment describes. Two calls to getMatrix should return the same instance. hasDisplayList should turn false after discardDisplayList.